The ads test checks that an ad row sits at positions 4, 9, 14 and 19 of the wallpaper pager. It does not check what happens when the user taps skip on an ad. Skipping should move the pager on to the next wallpaper, and that wallpaper's full-screen player should be ready to show it.

The existing test in AdsTest opens LookUpActivity, finds the pager and checks the ad rows. It also checks that row 4 is a WpDetailModel of type 3. It stops there, so a skip button that does nothing, or a page that comes up without its player, would still pass. I want to extend this same test rather than write a new one, because it already has the pager with an ad at position 4.

I'll use the shared tap helper to tap R.id.tv_skip on row 4, then idle for 200 ms so any scroll animation can finish. After that, the first attached child of the pager should report adapter position 5. Its R.id.full_screen_view container should hold a VideoView as its first child, which shows the next wallpaper's player is in place. Checking getChildAt(0) assumes one page is visible at a time, which the pager layout probably gives. This needs the View and VideoView imports.